When a page in the conference WebView hits an SSL certificate error, tapping the warning dialog's continue button still loads the page over the untrusted connection. Repeat errors during an open dialog are also left unanswered. Certificate errors should always stop the load, whatever the user taps.

Today the SSL error callback in ConferenceWebViewClient returns early when the warning dialog is already showing or isCertificate is set. In that case it never calls the SslErrorHandler, so the request is left pending. When no dialog is up, it builds an AlertDialog whose positive "continue" button calls handler.proceed(), which loads the page despite the certificate problem. The dialog can also be dismissed with back or an outside tap, and then no choice reaches the handler at all.

I'll make every path end in handler.cancel(): the early-return branch and the positive button both cancel. I'll keep the dialog and its continue label so the flow the user sees stays the same, and keep resetting isCertificate to false. I'll make the dialog non-cancelable so back or an outside tap can't leave the handler unanswered. The negative button probably already cancels, but I still need to check that. A test should confirm that proceed() is never called, that an error arriving while the dialog is open is cancelled at once, and that back doesn't dismiss the dialog.